The game screen activity no longer matches the APIs of the classes it depends on. Its layout, ad, asset and sprite-set calls use names and a low-resolution flag that those collaborators have reworked, so the screen needs to follow their current forms. Other code also needs direct access to the running activity and its message handler under the accessor names the rest of the project now expects. The screen must keep its behaviour: small displays still get reduced sprites and startup still initialises ads and assets.

Today `GameActivity2` builds its content view with `GameLayout.getView()`, registers a `NoOpListener` with `AdManager.init`, calls `AssetStore.getInstance().load()` on the non-network path, and sets `SpriteSet.lowRes` to true when the larger screen side is at most 480. It also keeps `instance` private and exposes the handler only through `getMessageHandler()`. Those collaborators are being reshaped together (for example, `SlotSelectLayer` now calls `AdManager.show` instead of `selectSlot`), so the activity has to move to `createRootView()`, `AdManager.setListener`, `AssetStore.reset()` and a `SpriteSet.highRes` flag.

The sprite flag is where care is needed. The meaning flips, so I invert both branches rather than just renaming: at 480 or below `highRes` becomes false, above it true. The boundary stays inclusive at 480, so a 480-pixel display must still count as low resolution. I keep the existing if/else rather than collapsing it into one expression, so the threshold remains easy to read. Whether `reset()` does everything `load()` did at this point I still need to check in `AssetStore`; I am probably relying on it to prepare assets at startup.

For access, I rename the handler getter to `getHandler()`, add `getInstance()`, and make `instance` public. Every caller of `getMessageHandler()` has to be updated, and I should look for other readers of `lowRes`. A test should pin the 480/481 threshold against `highRes`, and confirm that `getInstance()` returns the activity after `onCreate`.